The set-new-password screen accepts a new password even when the two entry fields differ. It goes ahead with the change and returns to login. A user who mistypes ends up with a password they never meant to set. The screen should refuse mismatched entries and tell the user why.

Right now the confirm button's click handler in SetNewPassword calls EditShopPass and then starts LoginActivity without comparing et_pass1 and et_pass2. My plan is to add a guard at the top of that handler. If the two texts are not equal, it shows a toast "两次密码输入不一致" and returns before the edit call or the navigation. That stops the bad request where it starts and keeps the existing success path unchanged for matching input. The existing tests only typed into et_pass2 and left et_pass1 empty, so with the guard they would stop at the mismatch.

In the password reset test, I'll type a different et_pass1 first and tap confirm. Then I'll assert the mismatch toast and check that getNextStartedActivity is null, to pin down that nothing launched. After that I'll correct et_pass1 and continue with the existing "验证码错误" flow. The account-screens test that reaches SetNewPassword also needs et_pass1 filled with the same value so it keeps passing.